Tapping a link in the customer-service web page that should open outside the app, either from the page or through the page's open-link call, fails instead of handing off to another app. Controls in the page's layout that rely on data binding also seem inert. Both should work so customers can use the page.

CustomerHtmlActivity hands links it does not load itself to another app. It does this in two places: the branch of shouldOverrideUrlLoading that returns true, and the method that parses a link into a Uri. Both build an ACTION_VIEW intent and start it through UserApplife.context, which is an application context, not an activity. Android rejects that start unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the hand-off throws. The same class's initView wires up the back button but never gives the binding its activity variable. Any expression in the layout that refers to the activity probably resolves against null and does nothing.

I could switch both call sites to the activity's own startActivity. Keeping UserApplife.context and setting FLAG_ACTIVITY_NEW_TASK on the intent is the smaller change, and it behaves the same from inside the WebViewClient. Assigning the flags outright is fine because each intent is freshly built. I also set mBinding.activity = this in initView. A Robolectric test should check that a link handed off from the page starts an ACTION_VIEW intent with the new-task flag and the same URL.